The Launch harness, which starts the app and writes target/screenshot.png, renders at whatever screen Robolectric defaults to, so the screenshot and screen texts do not match a real phone. It should run on a fixed, typical phone screen, so the output is realistic and the same on every run.

Launch starts the app the way the launcher does and can tap a menu entry. It runs the main looper for some seconds, prints the texts on the screen and in any open dialog, and saves a screenshot. It sets no device configuration, so the layout comes from Robolectric's default qualifiers. That default probably is not a real phone size, which makes the chart and layout in the screenshot hard to judge.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". At xhdpi (2x) that gives 720x1280 px, a common phone, and I'll say so in the class comment. Using qualifiers rather than resizing the display inside the test keeps resource selection consistent with that screen. ResultShareTest sets no qualifiers and checks the saved image size against the chart view, so it does not depend on this. Launch is run by name only and asserts nothing, so the check is to look at the screenshot and confirm it is 720x1280.